In the Go project resolver, the lambda that builds each package from the `go list` JSON node first assigns a temporary `goPackage` and then returns it on the next line. This is needless clutter, and the lambda should simply return the new package directly. Behaviour and sort order must stay exactly the same.

Right now the mapping lambda works out `relativeDir` with backslashes turned into '/', and it finds the first file from GoFiles plus TestGoFiles. It then stores a `GoPackage(...)` in a local `goPackage` whose only job is to be returned as the lambda's last expression. After that the results are sorted with `FallbackComparator(DirDepthComparator())`. The local adds no meaning. In Kotlin the last expression of a lambda is its value, so I can make the constructor call itself the final expression and drop both the assignment and the trailing `goPackage` line.

This is purely cosmetic. The constructor arguments, the import-path blank check, the `main` flag, the `ProjectFiles.join` on `folderPath` and the sorting all stay as they are. No new test is needed. The existing resolver tests should still pass unchanged, especially those on package order and on `importPath` being null for blank values. I also plan to clean up similar redundant locals elsewhere in the same pass.